The search-results screen is hard to read and risky to change because many names don't say what they hold. A web-view client and a touch listener are called "callbacks". The banner-ad loader is called a "cache holder". A field holding the content language is called a dictionary name. Methods that run a query, show a random entry, or schedule the banner load are named for something else. One title string is fetched by a raw numeric resource id. I want these read clearly, with the screen behaving exactly as it does today.

This activity receives a search keyword and builds a query through `DictionaryFactory`. If `AnalysisHelper` rejects the input, it shows a toast. Otherwise it passes the query to `showAnalysis`. That method does not display any analysis. It either shows one random entry for type 900 or starts the fetch. The random-entry method is called `showCurrentEntity`, though it shows a random word. `delayGroupAction` only posts a `DisplayAdLoader` onto the banner wrapper after a 10 ms delay. The names describe none of this, so each call site has to be read through to learn what it does.

The fields have the same problem. `itemCallback` holds a `DictWebViewClient`, and `clickListener` holds a `View.OnTouchListener`. `cacheHolder` is a `BannerAdLoader`. `dictName` is filled from `getContentLang()`, and it is the first argument to every placeholder `WordItem` built when a lookup misses. Anyone reading the placeholder code would assume it receives a dictionary name. I'll rename them to `webViewClient`, `touchListener`, `bannerLoader` and `contentLang`. The methods become `runQuery`, `showRandomEntity` and `postBannerLoad`, and locals such as `t`, `ah`, `dic` and `wi` get real names. The value flowing through each name does not change, so the type-900 branch, the toast on rejected input and the placeholder `WordItem` all behave the same.

The title currently comes from `getString(2131361806)`. A literal id like that breaks silently whenever resources are regenerated. I'll use `R.string.title_search` instead, but first I have to confirm that this resource exists and currently resolves to that same id. Otherwise the action-bar title would quietly change. While I'm here I'll make two small cleanups. The `(String)` cast on `historyEntries.get(count - 2)` is redundant because the list is already `List<String>`. The `done` variable in `onOptionsItemSelected` adds nothing, so I'll return the super call directly. The history logic itself stays as it is: it removes the last entry and then shows the one at `count - 2`.

The risk is in references outside this class. `bannerLoader` is package-private, and it is probably assigned by `DisplayAdLoader`, so that class needs a look and an update. `showRandomEntity` is package-private as well. `DisplayResultListener`, `DisplayTouchListener` or another class in the package may call it, so I'll search for callers before renaming. I considered adding delegating aliases under the old names to avoid touching other classes, but that keeps the misleading names alive. A straight rename that fails at compile time on any stale reference is cleaner.

The same cleanup fits nearby classes. `BushouListActivity` also calls its ad loader `worker` and uses numeric ids for its layout, menu, title and hints. `SearchQueryListener2` uses `arg0` for the query text. `DictionaryBase` has `paramInt`, `str1`–`str3` and a private `isExternalAvailable` that simply reads `isDbInSdCard()`. I'll rename all of these consistently so the codebase agrees on "banner loader" and "query". Each numeric id needs the same check against its generated resource.

Nothing here should change behaviour, so tests should pin down that it stays fixed. The action-bar title should equal the search-title string. A type-900 query should show a random entry and still store the query for later paging and state saving. Rejected input should produce the helper's toast and run no search. A lookup miss in `openWord` should still open a page titled with the requested word and carrying the content language. `onStop` and `onDestroy` should both release the banner loader when it is set, and tolerate it being null. A clean compile is the main check against missed references.